The job header still imports setOnClickAction from the old views package and reads the user's name through the AppPreferences.name property. Both have moved elsewhere in the codebase, so the header no longer compiles. It should build again and keep showing the "for <first name>" line plus the back and share buttons.

JobHeaderViewHolder fills text view i with R.string.for_s. It takes the preferences name, splits it on a space, keeps the first part and runs formatName on it. It also wires image views c and h to adapter.onBackClick and adapter.onShareJDClick through setOnClickAction. The surrounding code has moved setOnClickAction into the extensions package. AppPreferences now exposes getter functions instead of properties, and the fragment already calls AppPreferences.getUserId() in place of userId. So this holder needs the same treatment: change the import, and call getName() instead of reading name.

I'm keeping the null-safe chain exactly as it is. A missing name still gives null for the argument, and the text itself stays unchanged. The button bindings change only in where the extension is imported from. I should probably search for any other place still importing views.setOnClickAction or reading AppPreferences.name. A quick test should check that the header shows the formatted first name and that both buttons still reach the adapter.